In the full-screen ad test in FullADActivityTest, the wait for pending banner requests spells out BannerManager by its full package path inline. That clashes with how the other cross-promotion classes are referenced through imports and makes the test harder to read. It should read the same way, with no change in behaviour.

Right now the test builds a CrossPromotion with "demo-app" and "demo-secret", sleeps 100 ms, then awaits until the static requesting flag on BannerManager goes false before calling showFullScreenAd. BannerManager is the only class reached by its fully qualified name. PromoTestBase, BannerAdView and CrossPromotion all come in through imports at the top of the file. Nothing is broken; the test just reads inconsistently.

I'll import com.jalvedex.cross.panel.BannerManager next to the other com.jalvedex.cross imports and use the short name in the await lambda. Before that, I need to check that no other BannerManager is already imported or referenced in the file, since a second one would make the short name ambiguous. The fully qualified form may have been there for that reason, but I don't expect a clash. No other files need changing. The test's assertions, including the "Network connection failed." toast check, stay as they are, so passing as before is enough.